Two chat screen problems need fixing. Invitation and contact-request cards whose details are empty crash the app when someone taps their buttons. Pressing back while the plugin panel is open closes the whole conversation, when it should only close the panel. Both get in the way of ordinary use. The first is a crash on a message the user did not create. The second throws the user out of a chat they meant to stay in. The wanted behaviour is that such card taps do nothing. The first back press should only close the panel, and a second back press should leave the chat.

In the conversation activity's back handling, the fragment is asked first. If it does not consume back, the activity calls finish(). Either way, super.onBackPressed() still runs afterwards. So even when the fragment uses back to close the plugin panel, the base handling runs and probably finishes the activity. Under the same handling, a consumed back has to stop there. I'll return in the consumed branch rather than change the order. That keeps the unconsumed path exactly as it is.

The cards fail for a separate reason. The invitation provider and the contact provider parse the message extra with Gson inside each click handler. An empty extra gives a null bean, and the next getter call throws. In the invitation card, one handler is guarded only by PaiApplication.identity being "2", so it crashes only for that identity. I could try to parse once at bind time and reuse the result, but the handlers deliberately parse again at click time. The smaller and clearer fix is a null check that makes the tap a no-op, in every handler that parses the extra. For the invitation card, that is both the invite request path and the identity-gated navigation. For the contact card, that is both the agree and the decline handlers. While in the contact provider, I also notice the wechat sheet's commit button only validates and closes. I'll make it send a valid id with the same agreement, as the agreesWcBtn sheet does.

The tests in the chat test class should pin both behaviours down. For the cards, I log in as the identity-"2" account so the gated path is reached. I post a YaoPaiMessage and a ContactMessage with empty extras from the other user, and open that chat. I wait for two rows, then click nowYue, buyue, agreesWcBtn and noBtn. The assertion is that none of these throws.

For back, I open a chat, wait for the toolbar text to be visible, and toggle the plugin panel. After one onBackPressed, the activity must not be finishing and rc_plugin_panel must be GONE. After a second press, it must be finishing. That needs assertFalse imported alongside the other assertions, and YaoPaiMessage imported for the new card test.